Starting a track rescan strips every captioned track from the library list on screen. They disappear the moment the scan job is built, and they stay gone if the rescan dialog is cancelled. Asking how many tracks there are should not change the shared list, and the library should keep all its rows during and after a rescan.

When the rescan job is built, getTracksSize is called to fix the total. It passes mList straight to deleteTracksWithCaption and returns the size of the result. That call removes every track with a non-empty sort title from the shared list in place. So a method that only reads a count has a side effect: captioned tracks vanish from mList, and through it from the visible list, before the job has even run. Nothing restores them on cancel. The fix is to count on a shallow copy, new ArrayList<>(mList), so the filter works on that and mList keeps its captioned entries. The count itself stays the same.

Changing deleteTracksWithCaption to stop mutating is an option, but other callers probably rely on its current behaviour, so that needs a look first. A null mList still throws, now inside the copy constructor. The stale comments at the call site and in getTracksSize should go. A test should open tools, click rescan, check that the list still has all its rows, cancel the dialog, settle, and check that the count has not changed.